The definitions in app.di13 are hard to read and maintain. SettingsStoreDefinition and its siblings describe the function they implement, the scope they resolve from and the parameters holder they receive only through opaque types such as p_2, a_2 and fi.a_2. They resolve dependencies through a bare b(...) call. These definitions should be written against the real Kotlin function and Koin scope and parameter types, with readable dependency lookups, and should behave exactly as they do now.

Today SettingsStoreDefinition extends u_2 with arity 2 and implements p_2. Its o(Object, Object) casts the two arguments to a_2 and fi.a_2. createInstance null-checks both through t_2.g and builds a FavoritesRefresher from one lookup, scope.b(O_2.b(LocalFavoritesRepository.class), null, null). I want p_2 to become kotlin.jvm.functions.Function2, a_2 to become org.koin.core.scope.Scope, fi.a_2 to become ParametersHolder, and b to become get. The arguments stay the same: the class key plus two nulls. That way the lookup, keyed on the class alone, does not change.

I don't rename u_2, O_2 or t_2, because what they map to is still unclear to me. The @Override // Jg.p_2 comment will be stale after this, and I should probably update it. The sibling definitions (SessionStore, TokenStore, SyncManager, UploadManager, Repository) need the same edit, so every definition agrees on the types. Edge case: o still throws ClassCastException on wrong argument types, just with different type names. A test should resolve FavoritesRefresher from a scope that has a LocalFavoritesRepository, and check that the instance it gets is the one used.